The spot-check callback interface does not let the device report some events, so apps can't react to them. It has no way to report SpO2, temperature or glucose start/stop actions, the start of NIBP static calibration, or ECG gain changes. Glucose results also lose the flag that says whether the reading is a plasma value. Implementers need all of these delivered through the callback.

Today ISpotCheckCallBack reports NIBP start/stop through OnGetNIBPAction(int) and ECG start/stop through OnGetECGAction(boolean). SpO2, temperature and glucose have no action callback at all. Glucose results come only through OnGetGlu(float, int), so the blood-type bit the device sends (1 means a plasma result) has nowhere to go. I am adding OnGetSpO2Action, OnGetTMPAction and OnGetGLUAction, each taking an int action so they match the NIBP one rather than ECG's boolean. I am also adding NIBP_StartStaticAdjusting() with no arguments and onGetECGGain(gain, value). The glucose type goes in a three-argument overload of OnGetGlu. I keep the two-argument version because the older pc300 parser probably still calls it, and its test expects "OnGetGlu[562.0, 0]".

Every new abstract method breaks existing implementers, so each implementation of the interface needs a look. The parsers also need to start calling the new methods. Tests should check that the exact recorded calls come out of each frame sequence: the NIBP action followed by static adjusting, SpO2 actions 1 and 2, an ECG gain of 300 with value 2, temperature action 1, and glucose results that carry the type.